The stepper group pulls Localizer and StepperQuantityConsumer from an old shared utility package. It also reaches the localizer through a factory accessor that the other screens no longer use. The localizer should come from the analytics utility package that the rest of the UI now uses, with one consistent way to get it. That keeps this file compiling and in line with its neighbours.

CustomStepperGroup currently imports Localizer and StepperQuantityConsumer from app.internal.shared.core.common.util, while its other helpers, such as CartTextFormatter, ErrorSupplier and ResultLiveData, already come from app.core.data.util.tracking.analytics. It also builds the row image's placeholder and error drawables through Localizer.factory.with(App.appContext). Other screens are being moved to Localizer.getInstance(App.appContext) from that same analytics package: the cart view holder is dropping getActiveLocalizer, and the saved-cards holder is dropping factory.forContext. So this file is probably one of several still using an older accessor that is being retired.

I'm repointing both imports and replacing the two factory calls with getInstance. I'm not adding a local wrapper, because a single shared accessor keeps call sites uniform. Behaviour should stay the same: both drawables are still placeholder_bg and useEtagCache stays true. I still need to check that StepperQuantityConsumer in its new package has the same interface shape. A quick check should confirm that row images still show placeholder_bg while loading and on error.